The profile screen drives its vote button by calling setState with bare integers from 0 to 7. Nothing at the call site says which visual state a number means, whether it is vote, hot, not, chat, invite, try again, come back or banned. That makes the mode and response handling hard to review and easy to break with a wrong digit. Every call in this fragment should name its state through VoteButton's own named states, so that anyone reading the code can tell which state is meant. The button should behave exactly as it does today.

Today ProfileFragment sets the vote button's state in several places using literal integers. initVoteButtonWithUser first resets the horn control and sets 0. For a voted user it picks 4 when there is an invite status and looks, 3 for a mutual hot vote, 1 for a non-mutual hot vote, and 2 when the vote was not hot, also switching the title to no_spark. An unvoted user gets 0. The vote response handler sets 3 when the JSON says is_mutual, and 4 after a hot vote with an invite status and looks outside FIND_MATCH. A later branch also sets 4. The error modes use 5 for NO_PROFILE, 7 for USER_BANNED and 6 for EMPTY_STACK.

The problem is readability and fragility, not behavior. The integers only make sense if you open VoteButton and work out its mapping. A typo like 6 for 7 would compile silently and show the wrong button. I want each call site to say what it means.

I'll use named constants that VoteButton exposes: VOTE, HOT, NOT, CHAT, INVITE, TRY_AGAIN, COME_BACK and BANNED. That keeps setState's int signature and leaves the state handling inside VoteButton untouched. An enum would give type safety, but it would mean changing VoteButton's API and whatever switch it uses internally, and probably other callers too. That is a larger change than this clarity fix needs. Defining private constants in the fragment would split the meaning away from the class that interprets it, so the constants belong on VoteButton.

The mapping must be exact, so I'll go by how each call's context uses it. A mutual vote and the is_mutual response mean chat, so 3 is CHAT. An invite status with non-empty looks means invite, so 4 is INVITE. A hot vote that isn't mutual is 1, HOT. A not-hot vote next to no_spark is 2, NOT. 0 is the default for a fresh, unvoted user, so VOTE. The error cases follow their mode: NO_PROFILE shows try again (5), EMPTY_STACK tells the user to come back (6), and USER_BANNED is banned (7). Before I rely on these names, I need to check that VoteButton really declares them with exactly these values. If any are missing, I'll add them there. I also want to search the rest of the project for other literal setState calls, because this fragment is the only file being touched. No control flow, conditions or title changes move, so the ordering quirks stay as they are. Examples are the double VOTE set in initVoteButtonWithUser and the invite check running after the mutual check in the response handler.

For tests, the point is that nothing changes. A test should drive initVoteButtonWithUser with each combination of is_voted, is_hot, mutual and inviteStatus with looks, and assert the resulting button state. It should do the same for the NO_PROFILE, USER_BANNED and EMPTY_STACK modes. The expected values should be checked against the old integers, which pins the mapping of each constant.